The analytics calls across the app have vague, generic names that do not say which user action they record, so it is hard to tell events apart or map them to reports. Each call site should use a name describing its specific event, without changing what data is sent.

When a user picks a relevancy status, this presenter shows the selection on the model and stores it in selectedStatus. It then saves it through tagService on the io scheduler. Errors are turned into completion by onErrorComplete, and the doOnComplete block then reports to analytics, notifies tagSelector and posts a SyncError on the event bus. The analytics call is currently trackRelevancySelection. Elsewhere in the same effort, generic names such as trackEvent, trackEventWithParams, trackShare and trackSponsoredClick are being replaced with names tied to the action. This presenter has to follow suit, so the call becomes trackRelevancyOptionSelected.

I am only renaming the call. The arguments stay the same: query, the status label and position. The ordering inside doOnComplete and the Rx chain also stay as they are, so behaviour does not move. I probably should not keep the old name as an alias, because a second path would defeat the cleanup. That means the analytics class and every other caller of the old name still need a look. A test should check that picking an option calls the new method exactly once with the query, label and position.